The login screen and the other role screens are out of step with the auth ViewModel. Its user state now reports loading, success or error rather than a bare nullable user. The login screen should still open the right home screen exactly once, when a real signed-in profile arrives, and it should ignore loading, error and signed-out states.

Right now LoginActivity's observeUserState takes authViewModel.userState, drops nulls with filterNotNull, takes the first value and passes it to showSuccess. userState is now a StateFlow of Resource<UsuarioGenerico?>. It starts as Loading, becomes Success(null) when nobody is signed in, and becomes Error if the session flow throws. Because a Resource is never null, filterNotNull would let the Loading object through to showSuccess. I'll unwrap it with mapNotNull, keeping only Success values whose data is non-null. Loading, Error and Success(null) are all skipped, and take(1) still means the redirect happens only once.

Alongside this I'm moving the activity to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_LoginActivity, to match the other activities. A test should check three things: Loading and Success(null) never call showSuccess, an Error is ignored, and the first Success with a user triggers exactly one navigation.